Three search composables declare their base modifier with the concrete ModifierRoot type and not the general Modifier interface. Together with a related spot in a state content renderer that uses a concrete size-modifier type, this ties call sites to particular implementations. It gets in the way when the modifier root or the default renderer's type changes, or when these locals need to hold other Modifier values. The wanted outcome is that these locals are typed as Modifier, the abstraction the consuming APIs work with, and that rendering behaviour stays exactly the same.

In SearchComposablesKt, three composable bodies each start from a local called modifierRoot, typed as ModifierRoot and assigned ModifierRoot.INSTANCE. That local is passed to ModifierMaterializer.materialize in one place and to ComposeUtils.fillWidth in the other two. Both calls already produce a Modifier, so none of them needs the concrete type. The static type is stricter than any use of it, and it pins callers to the singleton's class.

The fix is to declare each local as Modifier. I'll keep the names and keep the ModifierRoot.INSTANCE initializer, so the value passed in is the same object as before and behaviour cannot change. Another option is to reference a different root constant, but that would touch semantics. I only want to widen the declared type. I should confirm that ModifierRoot really implements Modifier. I should also check that materialize and fillWidth take Modifier parameters and have no overload that prefers ModifierRoot. If such an overload exists, widening the type would quietly pick a different method.

The same widening applies in StateContentRenderer. There, the local taken from ComposeUtils.defaultRenderer is typed as SizeModifier and needs to become androidx.compose.ui.Modifier, presumably because defaultRenderer's declared type is changing. Other places that read defaultRenderer or ModifierRoot still need a look, because they may assume a concrete type. No runtime output should differ. Compilation is the main check, and a UI or snapshot test of the search row and result item layouts would confirm that fill-width and materialization behave as before.